The shimmer placeholders in ComposeItemLambda get their shapes from g_2, an opaque helper. g_2.b(16f) and g_2.b(outerSpacing) give rounded corners, and g_2.a gives a circle, but nothing in the code says so. A reader has to go look up g_2 to know what any skeleton looks like. I want these shimmer effects to use the standard Compose shape types so the shape can be read where it is used. The rendered loading states must stay exactly the same. Neighbouring shimmer and chart code is getting the same cleanup.

ComposeItemLambda hands its shimmerForegroundEffect calls a shape that comes from g_2 in three places. The chat text placeholder uses g_2.b(16f). The 40-unit avatar square inside the row uses g_2.a. The full-width bar whose padding and height are computed uses g_2.b(outerSpacing). g_2 is imported only to supply these shapes. Judging by how it is used, b takes a corner radius and a is the circle constant. The neighbouring ShimmerArticleContent already treats A0.g_2.a as a circle and is moving to getCircleShape(). That fits my reading, but it is still an inference.

I'll replace each call with its named Compose equivalent. That means RoundedCornerShape(16f.dp), CircleShape and RoundedCornerShape(outerSpacing.dp), which lets the A0.g_2 import go in favour of the foundation shape imports. One thing to check is units. RoundedCornerShape has overloads for a Dp value, a pixel Float and an integer percent, so a bare 16f would mean pixels. Passing .dp keeps the radius in density-independent units, which is what I expect g_2.b applied. I also want to confirm that outerSpacing is a Float in dp, just as it is for the spacing values used in padding. The remaining arguments stay as they are, including the null, the composer and the int flags.

The sibling files get the same treatment with their own helpers. For example, S0 becomes then and r1.i_2.c becomes clip. A screenshot or UI test of these placeholder states should confirm the corner radii and circular avatars look the same before and after. A unit-level check could assert that the shapes passed are CircleShape and a RoundedCornerShape built with a Dp radius.